The popup list wires its item click through BaseListAdapter's listener interface. Click handling has to go through the BaseQuickAdapter API from com.chad.library instead. Without that, the popup's item clicks no longer line up with the adapter the project now expects. The popup should keep forwarding the clicked item and its position as it does today.

SinglePopupWindow builds its adapter, turns off load-more, and sets an anonymous BaseListAdapter.OnItemClickListener. That listener reads the SinglePopuBean from the adapter's current data at the clicked position and forwards it. The same pattern appears in PopupListMenu, MessageSelectPresenter and several list presenters. They all move to BaseQuickAdapter's nested OnItemClickListener, and the list presenters also move to its OnLoadMoreListener, so this file has to follow. Otherwise it would still implement an interface whose callback signature, typed on BaseListAdapter, no longer matches what setOnItemClickListener takes.

I'm keeping the change narrow. I import com.chad.library.adapter.base.BaseQuickAdapter and switch the anonymous class and the onItemClick parameter type. The body stays as it is, because getData().get(position) works the same on the new type. Reading data at click time still means data set after construction is picked up. I'll check that the popup's adapter class really extends BaseQuickAdapter. A test should click an item and confirm the right bean and position reach the callback.